The shared-preferences wrapper exposes accessors with misspelled or awkward names: the area-id getter and setter read "mAeaId" instead of "mAreaId", and the option status flags are named "DoseOptionsSaved" and "DoseOptionsUpdated". These names mislead anyone reading the option-editing screens. Rename them to the plain spellings, keep the stored keys and behaviour the same, and update every caller so the project still builds.

Today SharedPreference_DataModel has getmAeaId and setmAeaId, which read and write the "areaid" key with a default of "0". It also has getDoseOptionsSaved, getDoseOptionsUpdated and their setters, which use the "optionstatue" and "optionstatueupdate" keys. In this edit screen the area id is loaded into OptionDataModels when the screen opens. On save it is written back, and the updated flag is set to false so that Home sends the new options to "/customerupdate". I only rename the methods to getmAreaId/setmAreaId and getOptionsSaved/getOptionsUpdated (plus setters). I leave the preference key strings alone, because changing "areaid" or "optionstatue" would drop values already on users' devices. It would also break the check in OptionVersion3 that treats any area id other than "0" as a finished setup.

Every caller has to move at the same time, or the build fails. That means this activity, OptionVersion3, its _edit and _edit2 variants, OptionVersion2_edit, OptionActivity, and probably other places such as HomeActivity that read the updated flag, which still need a look. A test should confirm that values written under the old names are read back unchanged through the new accessors, defaults included.